The filter and sub-filter queries start live database listeners that keep firing for the rest of the process, and callers have no way to stop them. A screen that loads filters keeps getting callbacks after it is gone. Callers need to be able to detach these listeners, so that once closed, further changes to the data no longer reach them.

Right now FilterManager.getAllFilters and getAllSubFilters are void and just pass through to FilterInteractor. The interactor builds a query, calls addValueEventListener with an anonymous listener and then discards it. Without a reference to that listener nothing can remove it, so the callbacks keep running after the caller is done. The manager extends FirebaseListenersManager, which suggests a close path already exists somewhere. The database helper exposes addActiveListener and closeListener. I'll have the interactor keep the listener returned by addValueEventListener, register it with the helper together with its query, and return it. The manager then returns it too, so callers can pass it to closeListener. The dog list and dog queries in DogProfileManager and DogProfileInteractor need the same treatment, and existing callers that ignore the result still compile.

The test should capture both returned listeners, close them through the database helper, write a new filter entry and a new beetle sub-filter, settle, and check that the collected counts stay at two.